When saving the Firebase token fails, the token refresh handler writes its breadcrumb messages through `lv.e_2.a().b(...)`. That call's name is unclear, so nobody reading the code can tell where these messages go. The messages should clearly be sent to Firebase Crashlytics' logging API. Crash reports for this failure path should still carry the same breadcrumbs, and the code should say what it does.

Today, when `saveFirebaseToken` throws, the catch block records a fixed sequence of messages. It always logs the custom failure message. It logs the stack trace line only when the trace is non-empty and the localized message only when that is non-empty. Then it logs a note before `CommonUiUtils.clearSharedPreferences` and another before `CommonUiUtils.clearCache`, and after those two calls comes the retry guarded by `enabled`. Every message goes through `lv.e_2.a().b(...)`, which is probably a singleton accessor plus a log call. I don't want to keep an unclear wrapper in the middle of a crash path. Calling `FirebaseCrashlytics.getInstance().log(...)` directly makes the destination obvious. It also matches the wider effort to replace unclear types with readable ones, such as `ApiComponent` and `DefaultApiComponent` in the repositories.

This is a one-for-one swap plus the Crashlytics import. The null and length guards, the message text, the order of the clear calls and the retry all stay as they are. Before removing `lv.e_2`, I still need to confirm it is really a Crashlytics logger and check who else uses it. The stack trace line concatenates the array itself rather than its contents, which deserves its own fix later. A test should force `saveFirebaseToken` to throw and check three things: the breadcrumbs reach Crashlytics in order, the conditional lines are skipped when the trace or message is empty, and preferences and cache are still cleared.